On the user info information screen, the friends, followings, followers, received and sent counters show the literal text "null" when the profile has no display numbers or one of the counts is missing. Those fields should be blank in that case. Showing "null" to users looks broken and confuses them about the profile's stats.

In the observer that fills UserInfoInformationFragment, each counter is set with something like it?.displayNumber?.friends.toString(). Kotlin's toString() on a nullable receiver never throws. For a null value it returns the string "null". So whenever `it`, `displayNumber` or an individual count is null, the TextView shows "null". The nickname and intro fields assign nullable values straight to text, so they just go empty and don't have this problem.

The fix is to keep the null check going through the conversion with ?.toString() and fall back to an empty string with ?: "". That matches how the region lookup already defaults to "". I considered defaulting to "0", but a missing count isn't the same as zero and could mislead, so blank is the more honest choice. All five counters need the same treatment. Non-null counts should still render exactly as before. A test should feed a null displayNumber, and separately a displayNumber with individual null fields, and check that each TextView is empty rather than "null". It should also check that real values such as 0 and positive numbers still appear as digits.